Unfollowing someone from the follow list misbehaves in a few ways. If the user cannot be found again in the shared follower list, the first follower is silently removed instead. A failed unfollow request pops an error dialog, even though the screen has already removed the entry. When two unfollows overlap, the logged request details can get mixed up. Unfollowing should only remove the right entry, without a confusing dialog, and each request should be logged correctly.

The unfollow path fires unFollowUser and then updates the shared list from rootActivity.getListFollower() without waiting for the server. Because the filtered position differs from the full list's position, it searches by user id, ignoring case. But the index starts at 0, so if no match is found, remove(0) drops an unrelated follower. I'll start the index at -1 and only remove when a match was found. If the entry is missing, the list is left alone. The home-screen refresh through getInteractFollowingHome still runs either way.

In unFollowUser the log model lives only in the logApi field, and the async callbacks read that field. A second unfollow before the first finishes replaces it, so the first result gets written into the wrong log entry. I'll build the model as a final local and have the callbacks capture that. I'll still assign the field, since other code in the class probably reads it. The UI has already dropped the entry by then, so the failure callback stops calling showErrorDialog but still records FAIL and the message to the log file. Tests should check three things: an unmatched id leaves the list unchanged, overlapping unfollows log their own follow_id and status, and a failure shows no dialog.